The place categories pager adapter extends a base class named `r` and overrides a method named `a`. Neither matches the fragment library's public API, so the adapter won't compile against it. It needs to extend the standard fragment pager adapter so the category tabs build and page correctly.

Right now `PlacePagerAdapter` imports `androidx.fragment.app.r` and extends `r(fm)`. Its override `a(container, position, obj)` clears the position from the `fragments` SparseArray and then calls `super.a`. These names are unclear and don't match anything in the androidx fragment API. The intent is plain from the body, though. It is a page-teardown hook that drops the cached fragment before delegating. So the base should be `FragmentPagerAdapter(fm)`, and the hook should be `destroyItem`, with the same parameter list and the same call to super.

I keep the class structure and the SparseArray bookkeeping as they are and only correct the base type and the override name. This matches the other pager adapters in the project, which already override `destroyItem` with this signature. The lines between the hunks may contain other overrides with similar opaque names, and those still need a look. Any call sites that relied on `a` need checking too. A test should confirm that destroying a page removes its entry from `fragments` and that the super teardown still runs.